The writing table's container and tile entity carry their own copies of what the machine container and machine inventory already do: the player inventory slots, shift-click transfer, reach check, slot storage and NBT save/load. Any fix has to be made twice, and the copies can drift apart. The table should share the machine code and behave the same as it does today.

ContainerMachine's public constructor stores the inventory and its size, lays out the machine's slots in a row, then adds the player's three inventory rows and the hotbar. ContainerSmall extends Container directly and repeats the storing of fields, the player slots, func_75145_c and the whole func_82846_b shift-click logic. The only part it really owns is its three by three grid. I want ContainerSmall to extend ContainerMachine, but the public constructor always builds the machine row. So I split it: a protected constructor that only stores the inventory and sizeInventory, and a protected addPlayerSlots that adds the player rows. The public constructor chains to the first and calls the second. This avoids a hook method called from the constructor, and subclasses still choose their slot layout.

Order matters. Shift-click assumes the inventory's slots take indices below sizeInventory and the player's come after, so a subclass must add its own slots before calling addPlayerSlots. TileEntityTable moves onto TileEntityMachine the same way. Its old read path skipped out-of-range Slot bytes, so the machine read now needs the same bounds check. A test should pin shift-click in both directions on the table and that a saved table reloads its nine stacks.